In the fusion procedures, the code that runs a server command as the player is wrapped in an extra brace block. Inside it, the entity is copied into a throwaway `_ent` alias. This happens both where the amalgam sound is stopped and where the stability bossbar is updated. The clutter makes these spots harder to read and compare. Tidy them without changing what the commands do, who runs them, or at what permission level.

Today both DanceFusionProcedure and StabilityDrainProcedure open a bare block, assign `Entity _ent = entity`, and then do everything through `_ent`. That covers the client-side check, the null check on the server, building the CommandSourceStack at permission level 4, and running either "stopsound @s player galactical_universe:amalgam" or the "bossbar set fusion_bar…" command. The alias adds nothing because `entity` is already in scope and never reassigned there. The bossbar string even mixes the two, reading capabilities from `entity` while the source is built from `_ent`.

I'll drop the block and the alias and use `entity` directly, keeping the guard, the source arguments and the command strings the same. In StabilityDrainProcedure I'll also switch the level argument from the instanceof-then-cast form to the `instanceof ServerLevel _level` pattern already used in DanceFusionProcedure. I need to check that `_level` doesn't clash with another binding in the same scope. A later check in DanceFusionProcedure uses `_entity`, so that one is fine. Nothing should change at runtime. A test should confirm the sound still stops on fusion and the bossbar value still follows fusionStability every tick.